The binding classes compute view visibility with raw integers: 0 for visible and 8 for gone. The meaning of these numbers is explained only in scattered comments, and a reader has to remember the Android constant values to follow the visibility logic. The assistant input binding does this for the business plan, interviewer, proposal, input layout, mic and several input sections. The other compose, settings and image result bindings do the same. The wanted outcome is for every visibility assignment to read by name, so the intent is obvious at a glance and an inverted condition is easy to spot during review.

In AssistantInputBinding, each visibility field is set by a ternary on a boolean. This covers businessPlanVisibility, optionVisibility, proposalVisibility, layoutInputVisibility, micVisibility, proposalInputsVisibility, interviewerInputsVisibility, candidateInputsVisibility and view19Visibility. Each ternary yields the literals 0 or 8, and comments such as "0 is View.VISIBLE and 8 is View.GONE throughout" are the only thing that explains them. Two of the ternaries are inverted. For hideMicButtonObject and notInterviewer, true gives 8. That inversion is exactly where a bare number invites a misreading.

I plan to swap each literal for View.VISIBLE or View.GONE, keeping every condition and its orientation exactly as it is. The inverted cases become hideMicButtonObject ? View.GONE : View.VISIBLE and notInterviewer ? View.GONE : View.VISIBLE. The constants have the same values, so behaviour does not change. The fallback branches also assign 0, for example businessPlanVisibility = 0 when the 0xC2 mask is not set. I leave those alone. ImageResultBinding2 documents that such defaults are never written out because the view updates run under the same mask. Probably the same holds here, so these zeros are placeholders rather than a real visibility choice. Renaming them would suggest a meaning they do not have. The dirtyFlags bit masks and the bits ORed in alongside each ternary stay as they are as well.

I need to check that View is imported in this file. The other bindings use View.GONE the same way, so the import is likely already there. If it is not, it must be added. The explanatory comments, such as the inverted-mic note, still read correctly once the names appear. Where a comment only restates the constant values it could go, as one of the sibling files does, but that is optional. The same conversion applies in ComposeBindingImpl, ComposeScreenBinding, ChatSettingsBinding and ImageResultBinding2, so the naming is consistent across all of them.

Since the values are identical, a test should only confirm that behaviour is preserved. For each flag, both boolean states should give the same visibility as before. The inverted mic and view19 cases matter most, because true must still give GONE there. The default path under an unset mask should also stay 0.